The city/region picker screen uses a bare number, 86, as the request code when it fetches the province/city list, and again when it matches the reply. The two places are linked only by a comment. I'd like both to use the project's shared request identifier, so the code reads clearly and cannot drift from the rest of the networking code.

Right now provice_city_get calls mHttpModeBase.doPost with the literal 86, and handleMessage routes the reply through case 86. The only link between them is a comment saying that 86 is the code passed to doPost. If either literal changes without the other, or another request reuses 86, the reply lands in the wrong branch or is quietly dropped. HttpModeBase probably already holds named request IDs, and ID_GETPROVICECITY is the one meant for this call. So I can import HttpModeBase and use that constant in both places. I won't add a private constant in this class, because that would duplicate the shared identifier.

The risk is the constant's value. I need to check that ID_GETPROVICECITY is a compile-time constant, or the switch case will not compile. I also need to check what value it holds. If it differs from 86, the request and the handler still agree because both use the constant. But any other code that relies on 86 for this reply needs a look. I'll reword the comment so it no longer names the number. A test should confirm that the region-list reply still reaches this branch and gets parsed.